The race screen in this driver app decides everything by raw state numbers (3, 4, 5, 6, 7 and 8) scattered through navigation, the active-race bookkeeping, the location-logging range check and the big state switch in onCambioEstado. Only comments say that 4 means waiting for the client or 8 a reservation, and the same numbers are repeated across the sibling race activities. I want every race-state check and assignment here written in terms of named states that are shared by all those screens, so the code reads by meaning. Behaviour must stay exactly the same.

Right now this activity compares carrera.getEstado_carrera() against bare integers everywhere. startNavigationMode refuses to navigate when the state is 4, and routes from the last known location to the first stop's pickup when it is 3. The download path skips insertarCarreraActiva when the state is 8. The arrival, boarding and finish callbacks call setEstado_carrera with 4, 5 and 6. onCambioEstado starts race coordinate logging for states 3 through 5 inclusive, and its switch has cases 7, 3 and 8 together, 6, 5 and 4. The meaning of each number lives only in comments, and those comments already drift between files.

The need is readability and consistency rather than a bug. The same numbers are hard-coded in the other race activities, such as CarreraActivity_b, so each state's meaning should be defined once. CarreraManager already owns the active race, so I am putting named constants there. ESTADO_ESPERA_TAXISTA is 3, ESTADO_ESPERA_CLIENTE is 4, ESTADO_ABORDADA is 5, ESTADO_TERMINADA is 6, ESTADO_CANCELADA is 7 and ESTADO_RESERVA is 8. I am not adding an enum. The model stores an int, the server sends ints, and switching to an enum would mean touching parsing and the SubCarrera/Carrera model. That is a larger change than this cleanup calls for.

Two constraints follow from how the numbers are used. First, the switch in onCambioEstado needs compile-time constants as case labels, so the fields must be static final int with literal initialisers. Otherwise the class will not compile. Second, the logging check is a range, from at least ESTADO_ESPERA_TAXISTA to at most ESTADO_ABORDADA. It stays correct only while the constants keep their numeric values and ordering, with 4 falling between them. Keeping the exact old values is mandatory anyway, because they come from and go back to the backend.

I will keep behaviour identical, including differences between the activities. In this file, navigation treats only state 3 as "go to pickup". The sibling that also checks 8 keeps its own condition, and I will swap literals one-for-one without merging logic. State 8 still stays out of the active-race slot. In the switch, 3 and 8 still share the pickup panel, and 6 and 7 each still clear the active race before leaving. Comments that mention the numbers can stay, since they now help map names to the wire values.

Beyond this activity, the same substitution goes into the other race activities: the navigation checks, the state-8 insertion guard, the 4/5/6 setters, and the local setEstado_carrera(7) on cancel. Each needs the CarreraManager import. Other places that compare states, such as the services or the request list, probably also use literals and still need a look. I will leave them if they are not part of this pass, because mixing both forms is harmless.

For testing, a small unit test should assert each constant's value: 3, 4, 5, 6, 7 and 8 for the respective names. That way an accidental renumbering breaks loudly instead of silently changing server communication or the logging range. Beyond that, a manual pass through one race is enough: accept, arrive, board and finish, plus a cancel and a reservation. Each state should show the same panel, toast and navigation behaviour as before.